When a push notification is tapped and its payload isn't valid JSON, the push dispatch screen does not take the user anywhere. It should open the launcher, as it does for a push without a payload, rather than leaving the user stranded.

In PushDispatchActivity, the extra data read by getExtraData is parsed with JsonUtils.fromJson into mPushExtra. Nothing guards that call. A payload like "hello" probably makes the parser throw, so the activity never reaches the branch where a null mPushExtra falls through to dispatchNavigationWithExtraData. There is also an outer catch that only prints the stack trace, so the user sees nothing happen. I'll wrap the parse in its own try/catch and leave mPushExtra null. The existing null-or-corp branch then dispatches as it would for a missing payload. As a backstop, the outer catch will call dispatchNavigationWithExtraData(null), so any other failure still navigates.

Whether the parser returns null or throws on bad input still needs a look in JsonUtils. Catching covers both cases. The test builds an ACTION_VIEW intent to a ctripcorp push URI with push_payload_key=hello. It then asserts that the next started activity is BusinessActivity.